The lazily built static reverseMapping in getReverseMapping is published to other threads before it is filled, and nothing guarantees its contents are visible. A concurrent caller can get an empty or half-filled map and look up column names wrongly. Callers should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field straight away and then fills it in a loop over logicalFields, calling getDbColumnFor for each one. There is no locking. Another thread can read the field after the assignment but before the loop finishes and get a partial map. Without volatile, it might also never see the writes at all. Other base classes with the same lazy pattern need the same treatment, and some of their comments already note that nothing locks this.

My fix is to build the map in a local variable and assign it to the field only once the loop is done. I also make the field volatile so that the assignment publishes the fully built map. Two threads may still each build a map, but they build it from the same fields, so they should get the same result and one simply replaces the other. That is cheaper and simpler than synchronizing the method. The early return when logicalFields is null stays as it is. A test should call getReverseMapping from many threads at once and check that every caller gets a map with one entry per logical field.